On the sign-in details screen, picking a day that has no sign-ins shows the "no records" view, but rows from the day shown before can still show through behind it. The empty-day view should fully cover the earlier list, so users never mistake stale rows for that day's records.

Today the test picks a day with one sign-in, checks that lv_details has one row containing "安全生产例会", then moves back five days. There it only asserts that layout_no_details is VISIBLE before checking the no_details_export toast. Visibility alone does not prove the overlay hides the list. If its background is missing or translucent, the old row from the previous day still shows through, which is probably what users are seeing. The fix probably belongs in the layout, not in clearing the adapter, since the screen already relies on this overlay for the empty state.

In the test I keep the view in a local and also assert that its background alpha is 0xFF. That pins an opaque background, and it fails with a null pointer if there is no background at all, which is also a failure worth catching. I update the comment to say the empty view covers the earlier rows. The export check stays as it is.